Several Robolectric test classes each carry their own private helpers for pumping the main looper until a condition holds, waiting for a started activity, or waiting for an error dialog. The copies have drifted apart. The crop-screen test's version sleeps and idles a fixed number of times, never fails on its own, and needs a separate assertion after every wait. The test suite should have one shared way to wait for these conditions, so each test reads the same way and a missed condition always fails clearly.

In CropActivityTest, the private idleUntil loops up to 100 times: it sleeps 20 ms and then idles the main looper, stopping early once the BooleanSupplier holds. It returns quietly when time runs out, so the test follows each call with assertTrue on the same condition. That doubles every wait: idleUntil on isLoading and then assertTrue on isLoading, and again for isFinishing. SdkSignInTest has a stricter await. It checks the condition first, then idles and sleeps 25 ms up to 800 times, and finally asserts "not reached in time". It also has awaitError and awaitStarted, and the other sign-in and account tests need the same helpers.

I plan to collect these helpers in one shared class, AppScreens, in com.bratelor.android, and import them statically. For this file that means dropping idleUntil and both assertTrue calls and using await directly, since await fails by itself. The imports for Looper, BooleanSupplier and assertTrue then go unused. The stricter await is the one to standardize on, because it cannot pass silently. It also checks before idling, so a condition that already holds costs nothing. The dialog helper should probably hand back the dialog it found. Then SignInTest can cancel one error before it waits for the next one, and the shared open can take the activity class explicitly.

Timing changes a little for the crop test. The ceiling grows from about 2 s to about 20 s, which suits slow image decoding. The test itself must still pin down the same result: isLoading before the crop click, isFinishing after it, RESULT_OK, a 639-pixel-wide bitmap, and blue at the centre.